The office-details form for the credit-card flow no longer builds against the shared widget library. The library renamed several builders and methods: the submit-button builder, its enable/disable calls, and the city accessor on the state/city widget. The fragment also subscribes through an unclear `unnamed.Observer` type. The form should compile again and behave as before. The proceed button should turn active only when all five fields are filled, and the office city should still be saved.

Right now this fragment builds its proceed button with `SubmitButtonWidget.Builder`. In the combineLatest subscriber's `onNext`, it toggles the button through `activateButton()` and `deActivateButton()`. The observer is declared as `unnamed.Observer<Boolean>`, which is an odd qualifier that is unclear. Later, `saveData` reads the city through `stateCityWidget.getCityText()`. The widget library has moved to a different API. The sibling fragments are being updated the same way. Icici, for example, now calls `setActiveBackground()` and `setInactiveBackground()`, and Citi uses a named `TncWidgetBuilder` nested builder. So this file breaks because of those renames.

The fix is a straight rename. I call `SubmitButtonWidget.SubmitButtonBuilder` and keep the same chained setters. I swap the toggle calls for `setActiveBackground()` and `setInactiveBackground()`. I read `stateCityWidget.cityText`, matching the property-style `stateText` access on the line just above. For the observer I use the fully qualified `io.reactivex.Observer`. That keeps the RxJava 2 type that the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain expects, and I don't need to touch the imports. I'm not going to redesign the button-state logic. The existing comments still hold: the stream emits true only when all five fields are non-empty, and after an error the button keeps its last state.

Two things still need a look. First, the new background setters should really change whether the button is enabled, not only how it looks. Second, `cityText` should return the same trimmed value that `getCityText()` did. A test should check that the proceed button is active only with all five fields filled and inactive otherwise. It should also check that `off_city` and `off_state` are written from the widget in `saveData`.